Certificate-info requests are sometimes never answered, or answered more than once. If several getSignCertInfo calls arrive while the certificate service is still binding, only the first is handled; the rest wait forever. Handled requests also stay queued, so a later service callback can answer them again. A missing READ_PHONE_STATE permission, or the early exit when the service can't be used, returns silently with no callback. Every request should get exactly one Success or Error callback and then be dropped. The permission case should report an Error in both the cert-info and signing utilities, so callers are never left hanging.

Today startSignQueue takes only getSignCertInfoParamList.get(0) and runs toGetSignCertInfo on it. Nothing ever removes a param from the list: neither the apply path (non-empty idcNum going to applySignCert) nor the read path that calls Success. Since getSignCertInfo adds each param before binding, a burst of calls during binding leaves every entry after the head unprocessed. The head also stays in the list, so whatever runs the queue again later finds it and answers it a second time. On top of that, applySignCert returns with no callback when READ_PHONE_STATE is missing. The early-return branch after the bind attempt, which ends in AppInstalled.showAppInstalledHint in one arm, also leaves the param queued and tells the handler nothing.

One fix would keep head-only processing and chain to the next entry when each finishes. But applySignCert finishes asynchronously through its network callbacks, and chaining would mean wiring every exit path. Everything in the list was queued for the same bind, so I'd rather drain it all in startSignQueue. I iterate over a copy (new ArrayList) because toGetSignCertInfo will now remove entries, and removing from the list being iterated would throw or skip entries. For the apply path I remove the param before calling applySignCert, since that call owns the reply from then on. For the read path I remove only after a non-null certInfo, just before Success. The null-certificate return and the RemoteException branch keep their current handling. Those still need a look, but they are outside this fix.

The permission check in applySignCert should call param.getSignCertInfoHandler.Error("获取权限失败") before returning. ToSignUtility has the same silent return and needs the same Error call on its handler. In the early-return branch of getSignCertInfo, I remove the param and call Error("获取不到证书信息！"). Comments that talk about "the head" should now say "the queue".

Tests should queue two requests while unbound, one with an empty idcNum and one with an ID, and check that exactly two answers arrive. A later companion callback plus an idle main looper must not add a third. A denied READ_PHONE_STATE must produce Error with 获取权限失败 through both G4BIDSCore and ToSignUtility. The same two-request scenario should also pass through a fresh GetSignCertInfoUtility instance called directly.